Crop data loses its labels when it is saved. A CropData entity carries a list of labels, but the cropdata table has no column for them. Insert, replace and update all ignore the list, and every row read back comes out with a null label list, whatever was stored. Screens that need crop labels while offline, or after the app restarts, have nothing to show. Please make the label list persist with each crop row and come back intact when the row is read.

The generated DAO for CropData only knows four columns: id, productCode, sequenceNo and cropType. The two insertion adapters, OR ABORT and OR REPLACE, bind those four values. The update adapter sets the same four and then binds id at position 5 for its WHERE clause. On the read side, the entity-from-cursor helper looks up the four column indexes and then calls the CropData constructor with a literal null as the fifth argument. So the entity already has a labelList field, and the constructor already takes it, but nothing ever writes it to the table or reads it back. The cause is simply that no column exists for it and no type conversion is registered for a List of CropData.Label.

SQLite cannot store a list directly, so the label list needs to be turned into a single TEXT value. I'll use a type converter, LableListConverter, with fromList and fromString methods, registered so that Room applies it to this field. The alternative would be a separate label table with a foreign key to cropdata plus a relation query. That is heavier than this data needs: labels are only ever read together with their crop row, and a serialized TEXT column keeps every existing query on cropdata unchanged. Once the converter is registered, Room's generated code holds one instance of it as a field on the DAO.

On the write side, all three adapters gain a labelList column. The converter's output is bound as a string, or as null when the converter returns null. Every INSERT and UPDATE statement string has to list the new column so the placeholders line up. The update is where I must be careful. labelList takes placeholder 5, which shifts the WHERE id binding to 6. If that shift is missed, rows would be updated against the wrong id, or binding would fail. The deletion adapter keys only on id, so it should not need to change, though I still need to look at it.

On the read side, the cursor helper resolves a labelList index with getColumnIndex, which returns -1 when a query's projection lacks the column. I treat both a missing column and a SQL NULL as a null list, and run everything else through fromString. That keeps queries that select only a subset of columns working as before.

The schema itself has to change as well. The cropdata CREATE statement gains a nullable labelList TEXT column. Existing installs need a migration (an ALTER TABLE adding the column) or a version bump with a migration path, and the schema identity hash moves with it. I still need to check how the database version and migrations are handled here. The product_sku_master definition in the database class changes alongside this, with uniqueIdentityKey becoming the autoincrement primary key instead of id, and that also needs a migration. The ATMAdapter visibility fix rides along but is unrelated.

Tests should pin down the round trip: insert a CropData with several labels, read it back, and get an equal list in the same order. An empty list and a null list should each come back as what the converter produces for them, without a crash. An update that changes only the labels should change that one row and leave other ids alone, which proves the 5-versus-6 binding order is right. A replace on an existing id should overwrite the labels. A query that does not project labelList should still produce entities, with null labels.